In the series content screen, every call from the activity into its presenter is wrapped in an explicit cast to PostInfoView. This happens for subscribing and unsubscribing, editing a series and continuing a series. The activity is already declared with PostInfoView as its type parameter, so the casts add noise and hide the fact that the types line up. The presenter side has the same clutter around its activity calls. The goal is to remove these redundant casts so the code is easier to read, without changing any behaviour.

SeriesContentActivity extends BaseActionBarActivity<PostInfoView>. Several listeners cast the presenter field to PostInfoView before calling into it. Three places do this before setSubscribed: the confirm-dialog action, and the two subscribe click paths that also fire a TrackUtil event. The edit button does it before editSeries, and the continue button does it before continueSeries. The casts compile and run, but they should be redundant. The base class is parameterised with PostInfoView, so the inherited presenter field probably already has that static type. I still need to confirm in the base class that the field is declared with the type parameter and not a raw base type. If it is not, dropping the cast would fail to compile.

I am not changing the base class or adding typed accessors. The generic parameter already gives the right type, so calling presenter directly is the smallest edit and fits the existing design. SeriesContentPresenter extends BasePresenter<SeriesContentActivity>, and it gets the same treatment. The cast on bindSeries goes, along with the stray parentheses around activity on the setBottomVisible and showDeleteLayout calls. The two files should change together so both directions of the activity–presenter link read the same way.

No runtime behaviour changes. The same methods get the same arguments, including !postModel.isSubscribed() and model.getTagNames(). The tracking calls and dialog flow also stay as they are. The main check is that the project compiles. After that, a quick manual or UI test should confirm four things: subscribe and unsubscribe toggle, edit opens the editor, continue passes the circle ID and tags, and the bottom bar and delete layout still appear under the same conditions.